The instrumented job tests tap on-screen text through several overlapping helpers. One is `tapText` imported from `com.bramelin.androidapp.view`, another is `tap` from `com.bramelin.androidapp`, and there are also local `find`/`click` pairs, dialog lookups and a raw API call helper. Tests differ only in which helper they happened to import. I want one consistent way to find and tap a view by its text, available to every job test without per-file imports.

This team test opens the teams screen, filters to "Eng", taps "Engineering" and checks that the started intent carries team_id 2. It then opens the members screen, filters to "Carla", taps "Carla Dias" and expects the profile to show that name. Both taps go through `tapText`, a free function imported from the `view` package and applied to the activity's `window.decorView`. The behaviour is fine. The problem is that sibling tests use `tap` from the root package, or `click`, or `find`. Each file carries its own imports, and the helpers probably differ in subtle ways.

I'm moving text-tapping onto the shared `JobTest` base as `tap(root, text)`, so this file drops the `tapText` import and calls `tap` with the same decor view. Keeping the explicit root matters. Other callers pass a fragment view, a dialog root or a RecyclerView, and a decor-view root still reaches list rows. Some callers currently pass an activity, and they probably need to switch to its decor view. The old top-level helpers, `find`, `click`, `dialogRoot` and `api`, are likely to become unused once every test is migrated, so they need a look. No new assertions are needed. The existing intent-extra and profile-name checks already pin down that the tap still hits the right row.